Analytics and event-bus code is spread across several packages with overlapping names: EventTracker in analytics and in tracking, an AnalyticsHolder, and EventMessage in both events and event. Screens such as IntroActivityV2 should log through one analytics entry point and one event-message package, so event logging is consistent and easier to maintain.

In IntroActivityV2, three events are logged through analytics.EventTracker.getInstance().logEvent: "intro_show" at the end of setup, "intro_back" in onBackPressed, and "intro_continue" when guide_continue is clicked. The class imports EventMessage from events. Other screens use a different tracking.EventTracker, sometimes after fetching an unused AnalyticsHolder.instance. There is also an event.EventMessage package, so the same concept has two homes. I want every caller on a single Analytics class and on event.EventMessage.

For this file that means swapping the two imports and the three call sites to Analytics.getInstance().logEvent. The event names, the back/continue navigation to GuideActivity and the order of logging stay exactly as they are. The sibling IntroActivity and the payment, subscription, logo and sync screens need the same switch. Some of those keep a now-pointless holder local and a duplicated import, which should probably be tidied later. I also still need to check that Analytics exposes getInstance with a compatible logEvent(String) and that event.EventMessage matches what this file uses. A test should pin that each of the three intro events fires exactly once on its trigger.